The Hilt base class for the itsme callback activity still relies on cryptic member names. It registers its context listener through `u(...)`, builds its ViewModel factory from `app.dispatch.HiltViewModelFactoryArgs`, and pokes the saved-state holder's field `a` directly, reading extras via `l()`. The sibling activities are moving to descriptive names and the shared view-model component builder. This activity should match them, so it reads the same way and keeps compiling against the updated holder and builder. Its behaviour has to stay the same.

Today `Hilt_ItsmeCallbackActivity` registers `ItsmeCallbackContextListener` in its constructor through `this.u(...)`. `getDefaultViewModelProviderFactory` wraps the singleton and retained components in a `HiltViewModelFactoryArgs`. The onCreate path checks `holder.a == null` and, if so, assigns `this.l()`. `onDestroy` sets `holder.a = null` when the holder is non-null. These names say nothing about intent. The other Hilt activities (main, auth) and `FragmentComponent` are switching to `addOnContextAvailableListener`, `ViewModelComponentBuilderImpl`, `getDefaultViewModelCreationExtras`, and holder methods. Leaving this one on the old spellings would split the code and probably break the build once the old factory-args type goes away.

I'm renaming in place rather than restructuring. The calls become `addOnContextAvailableListener`, `ViewModelComponentBuilderImpl` with the same two constructor arguments, `holder.isInvalid()` / `holder.setExtras(getDefaultViewModelCreationExtras())`, and `holder.clear()`. The obvious alternative is to keep writing the field directly under a new name. I'd rather go through the holder's methods, as the sibling activities now do. That keeps the "set only when empty" rule readable at the call site. I am assuming `isInvalid()` means exactly "no extras held", the same as the old null check. That needs a look in `SavedStateHandleHolder`, because a broader meaning would change when extras get set.

Edge cases stay as before. The holder may be null if onCreate skipped the component path, so the null guard in `onDestroy` remains. Existing extras are never overwritten. A test should pin down three things. First, extras are set on the first create and not replaced on a second one. Second, `clear()` runs on destroy so the next create stores fresh extras. Third, the factory still resolves the itsme callback ViewModel through the new builder.